Several toast calls in this adapter and in related screens pass a bare 0 as the duration. Readers then need comments to learn that 0 means short. The duration should be spelled out by name at every call, so the code reads plainly and those explanatory comments can go.

In the adapter's delete callback, `after` removes the item only when `result.getCode()` is "0". If the removal or the refresh throws, the catch block prints the stack trace and shows "抱歉，操作失败" with a duration of 0. The comment above explains that 0 is `Toast.LENGTH_SHORT`. Nothing is broken here, but the magic number pushes that knowledge into a comment, and the comment can drift from the code. Using the named constant keeps the behaviour the same and makes the code say what it means. I'll drop the clause about duration 0 and keep the sentence about when the row is removed.

The same bare 0, in some places with an explanatory comment, shows up in sibling adapters and activities: the collect-image adapter, the find and active list adapters, the note screen, the active activity's copy-invitation toast and the balance detail screen. I'll change them together so the code base stays consistent. Since the toasts stay short, a test would only need to confirm that the failure toast still appears.